Several classes carry local variable and parameter names that say nothing about what they hold. Examples are numbered names such as ta2, canvas2, database1, info2 and intent2, and generic ones such as paramContext, paramAttributeSet and arrayOfTypedArray. In CornerImageView, the second TypedArray and the offscreen canvas used while drawing make the code harder to follow than it should be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can follow the attribute parsing and the draw path without tracing each variable back to where it is set.

In CornerImageView the constructor reads two styleable sets. The first TypedArray, ta, supplies cornerRadiusX and cornerRadiusY and is recycled. A second array, ta2, is then obtained from R.styleable.CornerImageViewCorners. It fills roundTopLeft, roundBottomLeft, roundTopRight and roundBottomRight, each defaulting to false, and is recycled as well. In draw, a Bitmap the size of the view is created with ARGB_8888 and wrapped in canvas2. super.draw renders into it, the enabled corner helpers run against it, and the bitmap is blitted onto the real canvas with bitmapPaint. Nothing here is broken. The trouble is that "2" suggests a second copy of the same thing, when these are really the corner-flags array and the offscreen bitmap canvas.

I'll rename ta2 to corners, because it reads the CornerImageViewCorners styleable. I'll rename canvas2 to bitmapCanvas, which keeps it clearly apart from the incoming canvas parameter that gets the final drawBitmap. I'm leaving ta alone. It is only used in the lines right next to its obtain call, so renaming it would only add churn.

The same pattern exists elsewhere, and I'm fixing it in the same pass. In UCropView, paramContext and paramAttributeSet become context and attrs, paramInt becomes defStyleAttr, and arrayOfTypedArray becomes attributes. In WebVideoActivity the callback parameters become url and favicon. DatabaseManager's database1 becomes database. AudioController's info2 becomes failedItem. DialogManageArtwork's intent2 and intent3 become plainer names. Before settling on each new name, I need to check that it doesn't shadow a field or collide with another local in the same scope. In CornerImageView, corners and bitmapCanvas don't clash with anything in the code I'm touching, but the rest of the class still needs a look for fields with those names.

Since only names change, no behaviour test should change. The existing rendering and attribute behaviour should pass as it does now. If there is a test, it should confirm that corner flags still come out of XML correctly, each defaulting to false. It should also confirm that draw still produces output with only the requested corners rounded. A clean compile, plus a search for leftover references to the old names, covers most of the risk.